Callers print the "Useless calculation: " value and get back a Date through a ListUtils helper. Some call it by one name and some by another, though they do the same thing. All call sites should use one clear, consistent name, so readers can tell what the helper does.

In DiagnosticsDemo, calculateDateAndPrint and a later method both end by computing a product-minus-quotient, the first from two e.d values and the later one from n2 and an e.d value. They pass the result, System.out and the "Useless calculation: " label to ListUtils.printLabeledAndNow, and return the Date it gives back. Elsewhere the same pattern goes through printValueAndNow. Two names for one operation is confusing, and neither says clearly that it prints a labelled value. I'm settling on printLabeledValueAndNow and moving every caller over, not keeping one of the old names as an alias. The argument order and the returned Date stay the same.

Only the call target changes here, so behaviour should not shift. The operands are still evaluated before the call, and a zero divisor still throws ArithmeticException. The helper itself in ListUtils and every other caller across the project have to be updated together. I'll grep for any remaining printLabeledAndNow or printValueAndNow uses. A test should check that the label and value are printed to the stream and that a non-null Date is returned.